The player's colony state in the canvas class is stored under misleading names. The vector of player colonies is called troopTypes, the currently opened colony is called selectedShip, and its position is called shipIndex. The fleet's list of enemy colonies is called ships, and the lookup helper is called findColonyUnit. Anyone reading the colony screen, the win/loss checks or the tests has to translate these names in their head, and that leads to mistakes. I want the names to say what the data is: player colonies, the selected colony and its index, the enemy colonies, and a colony lookup. Behaviour must not change.

Right now the colony screen reads everything about the island the player has opened through IslandConquestCanvas.selectedShip. That includes building flags, unit counts, and the category index it keeps in the duration field. The header draws the island name from colonyNames.elementAt(shipIndex). Troop capacity and the flagged-building count are computed over IslandConquestCanvas.troopTypes. The field's own doc comment calls it "Player colonies", so the data is already colonies. Only the names disagree with that. The tutorial triggers after building the extraction also compare troopTypes.size() against 4 and test isEmpty().

This is purely a naming problem. Nothing here is a ship or a troop type. The Vector holds AnimationState colonies, and selectedShip is whichever of them the colony screen is showing. Fleet.ships has the same problem on the enemy side: the tests treat its elements as colonies, checking flags[3], counts[0] and islandOwned[kind] == 2. The canvas creates enemy colonies through something named addShip, which sits next to addColony for the player.

I'm going to rename the declarations and every reference in one pass. troopTypes becomes colonies, shipIndex becomes colonyIndex, and selectedShip becomes selectedColony. Fleet.ships becomes Fleet.colonies, addShip becomes addEnemyColony, and findColonyUnit becomes findColony. I considered keeping the old fields as aliases to make the change smaller. I'm rejecting that, because two names for one static would invite the same confusion and could go out of sync if someone reassigns one of them.

In this file the local variable is still called ship in many methods, for example drawBuildingList, handleKey and tryBuildUnit. I'll leave those locals alone for now to keep the change focused on the shared state. They are only local aliases of selectedColony, so behaviour is identical either way. A later tidy-up could rename them. The direct uses of selectedShip.kind in the build cases for houses, the tile markers and setShipTile switch to selectedColony.kind, and their arguments stay as they are. The Russian "not enough resources" messages and all the tutorial numbers stay unchanged.

Other things need updating too. The reset path calls removeAllElements on both vectors, the win/loss conditions in the mission checks test colonies.isEmpty(), and the loader chooses addColony or addEnemyColony based on pcolony. Any other screen or class that still uses the old names will fail to compile, so the compiler will show me what is left. Fleet's internals and the save/load code probably use these names as well and still need a look. Because these are static fields that are accessed directly, nothing is resolved reflectively, so a clean build is good evidence the rename is complete.

The tests should only be renamed, not given new expectations. FleetTest has to keep confirming that the first enemy colony has peasants, has flags[3] set and is owned by 2. It also needs to keep seeding player colonies directly into IslandConquestCanvas.colonies. SaveGameTest must still round-trip a single player colony, its counts and its flags[0], and it needs a non-empty Fleet.colonies after load. The CampaignTest mission setups should still produce their expected counts: at least 8 enemy colonies, and 6 or 8 player colonies depending on the mission. If all of these pass with unchanged numbers, the rename has preserved behaviour.